The settings screen gets its clipboard handle, which the copy buttons next to each field share, through an opaque `i1_2.e_4` reference from the `l2` package. It should use the standard Compose clipboard composition local by name, so the screen reads clearly and builds against the public Compose API.

`SettingsScreen` sets `tokenCopyState` from `i1_2.e_4.current`, imported from `l2.i1_2`. The name tells a reader nothing. Going by the comment and how the copy buttons use the value, it is meant to be the clipboard manager. Other UI files in the project are moving off this kind of unclear reference (`b_2`, `c_2`, `k2_2`) onto `Composer`, `Updater`, `ComposeUiNode` and friends. This screen should follow suit, or it keeps depending on a package that probably will not stay.

I'll import `androidx.compose.ui.platform.LocalClipboardManager` and read `.current` from it. That goes in place of the old import and call. The variable name and how the buttons use it stay unchanged. I still need to check that the copy buttons only call methods that `ClipboardManager` actually exposes. I also need to search for any other `l2.i1_2` users in the project.

A UI test should tap a copy button and assert that the clipboard then holds that field's text. For an empty field, the test should assert whatever the copy buttons currently do.